When a "new_jobs" push message arrives and newer jobs exist, the app empties its cached job list but never downloads the jobs again, so the list stays empty. The push should refill the cache with every page of current jobs.

In the "new_jobs" branch of LanleTiaMessagingService, the code works out noOfJobPages and loops from 0 through noOfJobPages inclusive. The loop body is empty, so jobList is still empty when storeJobList runs. The push therefore wipes the cache instead of reloading it. The fix is to fetch each page inside that loop and add it to jobList. I'll call the same endpoint JobsListRequestService uses, RetrofitClient's ApiEndpoint.getJobs with Consts._API_GET_JOBS plus the page index. A blocking call fits here because the message handler probably already runs off the main thread and has to finish before storing. An async subscription would let storeJobList run on an incomplete list. I'll keep the same inclusive loop bound as the other service so the two stay consistent.

The test should push "new_jobs" with the last-sync date set earlier. It should then wait until the sync date has advanced and the database holds all 12 jobs, not merely until the cache is empty. A follow-up "new_matches" push should show its rows on the matches screen.